Several GameScreen fields have names that don't match what they hold. currentResource tracks the music playing, m_bPainting asks for a full repaint, and bgColor is only used to paint the bottom soft-key bar. These names mislead anyone reading the midlet's event, transition and paint code. The fields should be named for what they do, and behaviour must stay exactly the same.

In the midlet class, onSystemEvent sets GameScreen.currentResource to -1 in two places. The first is case 0, the interrupt path that also raises m_cancelRequested during a race. The second is when state is 2. Resetting it to -1 is how the music gets restarted later. A state transition sets GameScreen.m_bPainting to true so the next frame repaints everything. The bottom bar is filled with gameScreen.bgColor, but that colour is only the soft-key bar colour. GameScreen is being given meaningful names across the board, so I'm renaming these to currentMusic, fullRepaint and softKeyBarColor and updating these uses.

This is a rename, not a logic change. The values assigned, the conditions and the drawing order all stay as they are. The declarations in GameScreen and every other reader or writer have to move together, or the build breaks. The test harness also reaches fields by string paths such as GameScreen.instance.x, and those aren't checked at compile time. I need to search the tests and the phone helper for the old names, because a stale path would only fail when the test runs. The existing start and race tests should still pass, which shows the behaviour hasn't changed.